The downloading text-book fragment still depends on the old app-context holder and the old event-bus helper. Related screens, such as the courseware downloading fragment, the login screens and the course-record helper, are moving to the shared tool_core event-bus helper and the current context holder. This fragment should use the same ones, so the old helpers can be retired without breaking the offline download list.

Today DownloadingTbookFragment imports unnamed.EventBusHelper and unnamed.AppContextHolder3. In initView it inflates the offline_item_downloading_top_layout header using AppContextHolder3.context(), with listView as parent and attach set to false. The sibling DownloadingCwareFragment, AccountLoginActivity, LoginUserInfoManage and CourseRecordHelper are all switching to com.evdanix.tool_core.helper.EventBusHelper and AppContextHolder5. If this fragment keeps the old imports, it either blocks removal of those classes or ends up registering on a different event-bus wrapper than the rest of the offline module.

The fix is just the two import swaps and the one context call. The header inflation otherwise stays the same: same layout, same parent, attach still false, and controlLayout still starts GONE. I am not switching to the fragment's own context. That would change behaviour and would not match the sibling fragment. I still need to check that the new EventBusHelper has the same register and unregister and the same post methods this fragment calls, and that AppContextHolder5.context() returns the application context. A test should check that the header is inflated without errors and that download and refresh events still reach the fragment's subscribers.